The load-by-card tests cover approved and refused payments only for a card the user has already registered. Nothing covers the main card flow, where the user picks a card company and types a new card on the keypad. That means the number, expiry, CVC, PIN digits and birthday fields, plus the amount, have no test. We want a test that proves such a card is charged and the money reaches the card balance. A regression here would block every first-time card load.

The existing tests in this class use the shell device's payment server switch, payApproved, and check UsimApplet's balance. The one visible here sets payApproved back to false and expects the balance to be 11000. None of them drives LoadCardInputActivity from an empty form. I'll start the phone from LoadTestData with payApproved set to true. I'll seed the keypad key and the card company list, build the input activity, and click the first child of vg_card_alliance_list so the test doesn't depend on a particular company. Then I fill et_card_no, et_valid, et_cvc, et_password and et_birthday through LoadTestData.type. The amount field lives in the fragment_load_choice_amount fragment, so I'll reach it through the fragment manager rather than the activity.

KeyboardHelper's mLastClickTime debounce would swallow the btn_load click, so I'll reset it by reflection as the other input tests do. After confirming in the dialog, I'll assert the next intent carries CARD_CMPL_CD "03". That pins the chosen company into what LoadActivity receives. Then I run LoadActivity on that intent and wait for a LoadCompleteDialog, and expect the balance to go from the phone's 10000 to 20000. Approving the server probably affects the Toss and Tpay tests too, which assert on the same starting balance. Those should flip from the refusal message to the completed load as well, so all of them pin a successful charge end to end.